The OK handler in TemplateOptionsDialogImpl keeps each spinner value in a throwaway local before passing it to the template handler. The locals (count, count2, labelSize) add noise, and count2 says nothing about what it holds. The handler should read as one straight line of setter calls with the same behaviour.

Right now actionPerformed casts maxTemplateCountSpinner, maxToolBarActionCountSpinner and labelSizeSpinner values to Integer, assigns each to a local, then hands that local to setMaxTemplateCount, setMaxToolBarActionCount and setTemplateLabelSize on sketchPanel.getTemplateHandler(). Each local is used exactly once, while the behavior combo box index already goes in directly, so the handler mixes two styles. I'll inline the casts into the setter calls so every value is passed the same way. Order of calls stays as it is, with doOk() last, which matters since the comment says everything is written before the dialog closes.

Inlining changes nothing at runtime: the same casts happen at the same point, and a non-Integer or null value would fail just as before. I'm leaving the mixed tab/space indentation alone to keep this tight. Nothing else needs to change. A test, if any, should confirm that OK still pushes all four values to the template handler before the dialog closes.